The image upload code, and other places that need a two-value tuple, use an unclear custom type, FlowCollector3, for a plain pair of values. Tuples across the codebase should use the standard Kotlin pair, so the code reads clearly and matches the rest of the project.

In ImageUploadManager the upload checks whether the bytes start with the PNG signature. An array shorter than the signature, including the empty one, counts as JPEG. The code then builds a two-value holder of extension and MIME type, either "png"/"image/png" or "jpg"/"image/jpeg", and reads `first` and `second` back with casts to String. That holder is FlowCollector3, whose name says nothing about holding a pair. The same type is used as a plain tuple in many other places: position-store keys, continuation fields, event payloads and entry tables. I am replacing it with kotlin's Pair everywhere, not adding another wrapper, because Pair already offers `first` and `second` and equality by value.

Here only the constructor changes. The `first`/`second` reads and the casts stay as they are, and the signature check and JPEG fallback are untouched. I am also adding a MutableStateFlow import, which this file probably does not need yet. Callers that read named fields such as `name`, `value` or `kind` on the old type, or that rely on its equality as a map key, still need a look. A test should check that PNG bytes give png with image/png, and that short or empty arrays give jpg with image/jpeg.